The single-hand remote-control activity is hard to read because many parameters and fields have names that don't match what they hold. A battery percent is called `level` and a capacity is called `volts`. The elevation-too-high flag is called `calibrating`. The SD-card error flag is called `space`. The unauthorized flag is called `fly`. The taking-off flag is called `capturing`. The land-toggle field is called `motorOn2`. This makes the flight-state and status handlers easy to misread and risky to maintain. Each name should say what the value actually means, and runtime behaviour should stay exactly the same.

Right now the activity overrides a long set of hooks from FlyActivity: handleRssi, handleBattery, handleFreeSpace, handleStatus, onLowBatteryChanged, onStorageChanged, onTakingOffChanged, onLandingChanged, onElevationTooHighChanged, onSdCardErrorChanged and onUnauthorizedChanged. Each one forwards its arguments to super and then updates the UI, such as the status bar or the event bar. The logic is fine, but the names mislead. In handleBattery, the parameter called `level` is passed to getLevelFromPercent as the percent, and the one called `volts` is shown as the debug percent. Later a local named `value` holds the real level. In onElevationTooHighChanged the flag is `calibrating` and the event is `program`. In onSdCardErrorChanged the flag is `space` and the event is `free`. The field `motorOn2` toggles when the takeoff button is pressed while motors are on, and isLandKillEnabled reads it, so it really means a landing was requested.

I don't think there is a functional bug here. The problem is meaning. Anyone reading `if (calibrating) eventBar.addEvent(program)` would wrongly think it concerns calibration. The fix is to rename in place. The boolean hook flags become `valid` for the data handlers, and `lowBattery`, `failed`, `takingOff`, `landing`, `tooHigh` and `unauthorized` for the state hooks. In handleBattery, the inputs become `battery` and `batteryCap`, and the name `level` moves to the computed local, which is what it really is. `space` in handleFreeSpace becomes `freeSize`, matching its use in `totalSpace - freeSize`. The generic event locals become `event`. `motorOn2` becomes `landingRequested`.

I considered going further, for example collapsing the if/else toggle on the field into a single negation, or reworking the event creation. I'm leaving the structure alone and only renaming. A pure rename is trivially checkable for equivalence, and mixing in logic edits would make that harder. Parameter names in Java overrides don't have to match the superclass, so renaming them here doesn't touch FlyActivity or any caller. Renaming the private field only affects this class.

The edge cases are about missing an occurrence. `motorOn2` appears in the field declaration, the takeoff click path, the reset in handleStatus when the flight state changes, the reset after a crash, and isLandKillEnabled. All of them have to become `landingRequested` together or the build breaks. That's a good guard, because the compiler will flag a leftover. The riskier spot is handleBattery. I'm reusing the name `level` for a new local while the old parameter was also called `level`. I must make sure every old reference to the input (the setText for the debug info and the percent argument) now reads `battery`, and that setBatteryLevel gets the computed `level`. Otherwise the code compiles but silently shows the wrong value. The same care applies to `setPercent((float) batteryCap)`, which must keep reading the second argument.

Nothing else needs to change. The superclass signatures keep their types, and the string resources and event priorities stay as they are. onLowBatteryChanged still branches on `level == 1` inside the warning branch, and I'm not altering that.

A test should pin the behaviour the rename could disturb. For handleBattery, feed distinct battery and capacity values with debug mode on, then check that the debug text shows the battery value, the percent display shows the capacity, and the status bar level equals getLevelFromPercent of those inputs. For the takeoff button, with motors on, check that isLandKillEnabled returns true after one press, falls back to the landing button after a second press, and resets after a crash or a flight-state change. For each state hook, check that the matching event is added on true and removed on false.